The report-issue screen's binding class still depends on the project's own binding helpers: its own inverse-binding listener, observable value, text adapter, binding component and numbered click-callback classes. The project is moving to the standard AndroidX data binding and LiveData types, and its click-callback helpers are probably being consolidated under new names. The report-issue view model probably now exposes MutableLiveData, so this binding no longer lines up with it. I want the binding to use the AndroidX types and the current shared callback classes. Its behaviour must stay the same: the same views, two-way fields, radios and click routing as before.

Right now this binding types every view model field it observes as the in-house ObservableValue. That covers isRepeatingIssue, charCountLive, issueTitle, attachments, isDescriptionTooShort, isBeforeLogin, contactNumber and reporterName. The three text inverse listeners read text through TextBindingAdapter.getText and write back with setValue. The same adapter also sets text and attaches text watchers in executeBindings. Clicks go through ClickCallback9 instances with source ids 2, 3 and 4. The attachment list gets a ViewClickCallback5 with id 1, stored as ItemCallback. The class implements both callback interfaces.

The need is type alignment. The view model is probably moving to MutableLiveData, and the sibling bindings are making the same move. If this class keeps ObservableValue, the local reads like viewModel.issueTitle stop compiling. The casts in onFieldChange would also no longer match what gets registered. So every local declaration, every cast and every onChange handler parameter has to become MutableLiveData with the same generic argument. The attachments one keeps ArrayList of AttachmentParcel.

For text I'll switch to androidx's TextViewBindingAdapter. The read side uses getTextString, because the inverse listeners need a String to pass to setValue. InverseBindingListener and DataBindingComponent come from androidx.databinding. I could keep thin in-house wrappers that forward to AndroidX. But that leaves two parallel abstractions, and the other bindings are dropping the wrappers, so I'll reference the framework types directly. CheckBoxUtils.setCheckedChangeListener and ViewBindingAdapters.buildRecyclerAdapter stay project helpers. I'm not touching them.

The callback classes get renamed. IndexedClickListener replaces ClickCallback9, and ViewClickAdapter3 replaces ViewClickCallback5. The field type for mCallback17 becomes ViewListener, and the implemented interfaces become IndexedClickListener.ItemClickCallback and ViewClickAdapter3.ViewClickCallback. The source ids must not change. 1 goes to the attachment list, 2 to viewAddAttachment, and 3 and 4 to the remaining click listeners including buttonSubmit. Otherwise a click would reach the wrong view model method.

Two things still need a look. First, the callback implementation methods further down must match the method names and signatures of the new interfaces. Second, buildRecyclerAdapter must accept a ViewListener where it used to take an ItemCallback. Dirty flag masks such as 0x304L for the description and 0x380L for the name stay as they are. So do the field ids 0 through 7 in onFieldChange. The null-to-false handling that hides the description error views also stays.

One edge case is null text. setText gets called with a null value whenever the view model or LiveData is absent. I'd expect the AndroidX adapter to handle that and to skip redundant sets, which keeps the cursor steady while typing. That's probably true, but it's worth confirming.

A test should check the following. Typing into editTextIssueDescription updates issueTitle, editTextName updates reporterName, and editTextNumber updates contactNumber. Posting to those LiveData values updates the fields, and charCountLive reaches its text view. Checking mboundView6 and mboundView7 keeps isRepeatingIssue consistent. Toggling isDescriptionTooShort shows and hides the info views. Each click target reaches the same view model action it did before, and none of this throws with a null view model.